On this custom X axis, limit line labels are drawn in the wrong place. Labels set to a right position appear to the left of the content area. Labels set to a left position appear past the right edge. All of them also sit too far from their line vertically.

Separately, the axis only builds its labels from the visible region once the user zooms in more than 10x. At smaller zoom levels the labels don't match what is on screen.

Labels should stay inside the chart on the side they were configured for, hug their line, and follow the viewport whenever the chart is zoomed in at all.

Right now `computeAxisValues` only reads the range from the visible content edges when `boundsHolder.getScaleX()` exceeds 10 and the chart is not fully zoomed out. Below that threshold it falls back to the passed-in min and max. So at 2x or 5x zoom the labels describe the whole data range rather than the visible slice. The 10x cutoff has no real meaning for correctness. What matters is that there is a usable content rectangle to map back through `valueTransformer`. I'll gate on `getContentRect().width() > 10` instead and keep the `!isFullyZoomedOut()` check. That way any zoom level uses the viewport, and a degenerate or not-yet-laid-out content area of 10 pixels or less still takes the min/max path. The inverted branch that swaps which edge gives the minimum stays as it is.

In the limit line label code, `labelLineHeight` is computed with `AndroidVersion.calcTextWidth`. Despite the variable name, that returns the label's horizontal extent. Long labels therefore get pushed far above or below the line, because `yOffset` and the top-position baseline adjustment both add this value. Using the height from `calcTextSize(...).height` makes the vertical spacing depend on the font rather than the label length.

The horizontal anchors are also mirrored. For `RIGHT_TOP` and `RIGHT_BOTTOM` the paint is right-aligned, yet the text is placed at `getContentLeft() - xOffset`, which puts it outside the left edge. For `LEFT_TOP` it is left-aligned at `getContentRight() + xOffset`. The final else branch, which handles the remaining left position, uses `getContentRightEdge()` plus the offset. I'm not sure how `getContentRightEdge` differs from `getContentRight`, but either way it is the wrong side. The fix is to anchor the right positions at `getContentRight() - xOffset` and both left positions at `getContentLeft() + xOffset`. Text alignment then keeps each label inside the content rect, inset by the 4dp-plus-`getXOffset()` margin. I'm not adding new alignment logic, because the existing `setTextAlign` calls are already correct for each case.

Tests should check several things. At a modest zoom such as 2x, the computed axis range should match the values at the content edges rather than the raw min/max. When fully zoomed out, or when the content width is 10 pixels or less, min/max should still be used. Each of the four label positions should produce an x coordinate inside the content bounds on the configured side. The vertical offset should not change when the label text gets longer at the same text size.